When an upload pass fails after the user's session has changed, for example through logout, relogin or a switch of user, the uploader still raises its failure count and pushes back the next attempt. That punishes the new session for the old one's error. A stale pass's failure should leave the new session's backoff alone.

Right now runOnce takes its snapshot of user and epoch from username and generation only after draining the queue. The catch block then bumps failures and sets nextAttempt with no check at all. A session change while a slow pass is in flight probably resets failures and nextAttempt for the new session, and a later exception in the old pass overwrites that reset. The new user ends up waiting up to the 300-second cap for nothing.

I'll declare epoch at the top of runOnce so the catch block can see it. I keep the later reassignment next to user so the snapshot semantics stay as they are. In the catch, if epoch != generation, I return before touching failures or nextAttempt. The finally block still runs. Taking the epoch early also covers exceptions raised during queue draining. A test should start a pass, bump generation in the middle, throw, and assert that nextAttempt and failures stay as the new session left them.